The JCRM tag classes each spell out the same magic strings inline. These include the application attribute holding the configuration ("crrntcnfg"), the session keys for logged-in admin, staff and user ("lgndmn", "lgnstff", "lgnsr"), the config keys "table1" and "table2", and the "Could not get JCRM config. Use setConfig tag" error text. A typo in any one tag would silently break login checks or config lookup. Those tags also reach the static scope constants through the pageContext instance rather than through PageContext. The lookups should be expressed through shared names so every tag agrees, while their behaviour stays exactly as it is.

In updateTicket, doStartTag fetches the configuration Hashtable from application scope under the literal "crrntcnfg". If it is missing, it throws a JspException with the literal setConfig message. It then looks up the login name under "lgnstff" and falls back to "lgndmn" in session scope, returning SKIP_BODY when neither is set. doEndTag fetches the config again. It asks tableColumns for the columns of currentConfig.get("table1") and builds "update <table1> set ... where Id=?" from it. All of this reaches the scope constants as pageContext.APPLICATION_SCOPE and pageContext.SESSION_SCOPE, which is a static accessed through an instance.

The class already implements JCRM_const, so shared names for these keys belong there. I'll replace each literal with CURRENT_CONFIG, LOGIN_STAFF, LOGIN_ADMIN, TABLE1 and NO_CONFIG. That only works if JCRM_const defines them with exactly the old values; I still need to check that interface. I also import javax.servlet.jsp.PageContext and refer to the scopes statically. A private constant per class would be the other option, but it still leaves the strings duplicated across userLogin, staffLogin, getTicket, openTickets and deleteTicket, which need the same treatment in this pass. A partial rename is the real hazard: if one tag writes LOGIN_STAFF and another reads an old literal with a differently chosen constant value, logins break without any compile error.

In the update string I drop the (String) cast on currentConfig.get(TABLE1). String concatenation calls toString on the object anyway, so a String value produces identical SQL. The one edge case is a non-String value stored under that key: it previously failed with a ClassCastException and would now be concatenated. I'm keeping the cast on the tableColumns argument, because that call takes a String. A null table entry behaves as before and becomes "null" in the text.

Tests should pin the exact constant values against the old literals. A JSP-level check should confirm that staffLogin sets a session attribute that updateTicket and getTicket still find. They should also confirm that a missing config still produces the same exception message, and that the generated update statement text is unchanged.